BuyGoodDialog no longer builds, because the receiver-style extension call context.dimenPixelSize no longer resolves. The dialog has to compile again and still apply the same x40 and x22 paddings and spacing to its spec-button flow layout. Otherwise the purchase dialog cannot ship with the rest of the app.

In setData, the dialog clears fl_group and then reads two dimensions through context.dimenPixelSize(R.dimen.x40) and context.dimenPixelSize(R.dimen.x22). It uses the first for padding and space. The second goes into padding1, which probably serves the buttons built in the group loop. The related activities now call these helpers in plain-function form, such as setRightDrawable(rb_sell, drawable) and getResDrawable(this, …), with a wildcard import of unnamed.TextExtensionsKt.*. So I will do the same here: add that import and pass context as the first argument to dimenPixelSize.

I am not adding a local extension wrapper. That would mean keeping a second calling style alive for just this class, and the other callers are not doing that. The values and the layout logic stay the same, and removeAllViews still runs first, so repeated setData calls still won't stack duplicate buttons. The other receiver-style helpers in this file still need a look. A test should check that fl_group gets the x40 padding and spacing and that setData leaves exactly one set of buttons.